The shared helper base class in `common` is called ToggleUtils, but it holds unrelated utilities such as range checks, composable lambda creation and lifecycle-owner lookup. The name misleads readers. It should carry a name that reflects its role as a general library helper, with every caller updated and behaviour unchanged.

ArrayHelpers extends ToggleUtils and calls ToggleUtils.checkRangeEnd(toIndex, array.length) in copyFloatRange before Arrays.copyOfRange. MainActivity uses the same class for composableLambda, findLifecycleOwner and setLifecycleOwner. Nothing in these uses is about toggling, so the name points readers the wrong way. I am renaming the class to LibraryHelpers in the common package. This is a pure rename. Method names, signatures and bodies stay as they are, so copyFloatRange keeps the same range-end check and the same requireValue call on the copied array.

I'm choosing a rename over moving each helper into its own class, because ArrayHelpers inherits from it and splitting it would touch much more code. Every import and every qualified reference has to change together, including the superclass clause in ArrayHelpers and the calls in MainActivity. Other callers probably exist and still need a sweep. A compile of the whole project is the main check. Existing tests for copyFloatRange bounds behaviour should pass unchanged.